When a feed source is deleted in the edit screen, the query that closes the gap in sibling positions builds its SQL by pasting the parent and feed ids into the statement text. It should pass them as bound arguments instead, matching the neighbouring delete calls.

In doInBackground, before the two ModelManager.deleteFeed calls, the code runs one execSQL on the writable database from InternalDatabaseHelper. That statement moves every later sibling under parentFeedId up one position, so positions stay gap-free for insertFeed. The ids are joined into the SQL string, while the deletes next to it already use "?" placeholders with selection args. I want the update to match: same SQL text with "?" for the parent id and for the _id in the subselect, and the values passed through the execSQL overload that takes an Object array.

The values are probably longs, so binding them should compare the same way the literals did. That includes a top-level feed whose parent is -1, as the tests' own() helper creates. Nothing else in this method needs to change. A test should delete a middle feed under the top level and under a nested parent. It should check that later siblings shift down by one, earlier ones stay put, and the deleted feed and its children are gone.